The navigation argument classes and fragments build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, `g1.m_2.a`. The message should come from a clearly named, readable helper in the app's text utilities, so maintainers can follow and trust it.

Right now, when `ContactItem` is neither Parcelable nor Serializable, `ContactDetailNavArgs` throws an UnsupportedOperationException whose text comes from `g1.m_2.a(ContactItem.class, new StringBuilder(), " must implement ...")`. The name says nothing about what the call does, and it is referenced fully qualified here and in `ParticipantToContactDetailAction`, and through imports in the other sibling direction classes and fragments. I want a named helper, `TypeMessageBuilder.build`, in `app.text` next to `StringBuilders`. It keeps the same three arguments (class, builder, suffix), so each call site only swaps the callee and the message text stays the same. Renaming `m_2` in place would still leave it in the odd `g1` package, so I'm not doing that.

The same swap goes into `ParticipantToContactDetailAction`, `ContactDetailDirections`, `EditPhoneContactFragment` and `MemberDetailFragment` (which passes `FullUser.class`). Where `g1.m_2` is imported, that import goes, and each file gets the new import. Other callers of `g1.m_2` probably exist and still need a search. This branch only runs when the class is neither Parcelable nor Serializable, so it either always throws or never does. A unit test should therefore call the helper directly and check that the message starts with the class name (probably) and ends with the given suffix.